The track-info dialog and the confirm dialog in this radio activity are built through builder calls with unclear single-letter names, so it is hard to tell whether the inflated track-info view, the confirm message and the final dialog are actually set and built. The dialogs should plainly show their view or message and be created through the builder's documented API.

Today the track-info case inflates audio_track_info into trackInfoView and hands it to the support AlertDialog.Builder through a call named a, then finishes the chain with b(). showConfirmDialog passes the message through b(message) and also ends with b() before show(). The same short name b carries three different meanings in one chain: message, listener and build. That makes the intent unreadable and leaves it uncertain which builder method actually runs. I am replacing only the calls whose purpose is unambiguous from their arguments and position. The view argument goes to setView, the message string goes to setMessage, and the terminal call goes to create.

I am leaving the listener calls a(listener) and b(listener), and the leading a(), exactly as they are. Renaming those would mean choosing button labels or title behaviour that these lines do not settle, so it is a separate job. The listeners that clear showingTrackInfo on click and on cancel stay untouched. Sibling radio activities build the same two dialogs the same way and need the same replacements. A test should check three things. The track-info dialog should show trackInfoView. The confirm dialog should display the given message. Dismissing or cancelling the track-info dialog should still reset showingTrackInfo.